The job-offer detail screen never lists related offers, even though it has a list for them. Once an offer's details load, candidates should see related offers, and tapping one should open that offer's detail. This helps them find similar jobs without going back to search.

When DetalleOfertaView finishes filling in the detail fields, such as tvDetallePublicacion with the formatted publication date, it stops there. It never asks the presenter for related offers, so recyclerViewOfertasRelacionadas probably stays empty or hidden. The presenter already seems to have an OfertasRelacionadas entry point that takes the offer id, the job title and the candidate id. The simplest fix is to call it at the end of that same detail-loaded branch. At that point mDetalleOferta.Get_Puesto() and mCandidato.get_IdCandidato() are both populated. I also need to check that the presenter's callback shows the list and binds a click handler that reloads the detail for the chosen offer.

The test in RelatedOffersTest opens the activity for offer 500101. It waits until the recycler is shown and laid out with more than one child, then reads the title from the second row. It clicks that row and waits until tvDetallePuesto shows that title. This pins down both things I care about: the list actually appears, and a tap navigates to the offer that was tapped.